When a tile download fails partway, for example on a connection drop or a write error, the half-written temporary file stays in the temp directory. These orphaned files pile up over time. A failed download should leave nothing behind, and the error should still reach the caller.

Today `downloadTile` streams the connection's input into a uniquely named `.png.tmp` file under `tmpDir`, using nested `use` blocks, and only then renames it into place. The `use` blocks close both streams on failure, but nothing deletes the file. Any exception from `copyTo` leaves a stray temp file. Because each attempt adds a random UUID to the name, a retry never reuses or overwrites the leftover, so the files accumulate.

I wrap the copy in a try/catch that deletes `tmp` and rethrows the same throwable, so existing error handling and counters upstream behave as before. I considered try/finally with a success flag, but catch-and-rethrow is simpler. The successful-copy path continues to the rename logic after the try. If `getInputStream` throws before the file is created, the delete is simply a harmless no-op. A test should make the stream throw mid-copy and then assert that the exception propagates and that `tmpDir` holds no `.tmp` file.